When an editor update rebuilds the watermark state, every view model decides which location to keep through a call with an unclear name. The rule should be readable and shared: keep the state's own location, and use the passed data only when the state holds none.

In FestivalWatermarkViewModel, the state update builds `location` with `it.location.copy(...)`. The `data` field comes from `kotlin.collections.pzwma.pzwmb(it, it.location.data)`. The name says nothing about the decision it makes, and its package under kotlin.collections is odd for watermark logic. The same call appears in many other view models, including ObdeRiaViewModel3, CleanWatermarkViewmodel2, ClockInWatermarkViewModel and WorkWatermarkViewModel3. I would rather not patch each call site with an inline elvis. That would repeat the rule a dozen times, and the `WatermarkLocationInfo?` cast it needs would spread with it.

So I am adding one extension on `WatermarkUiState<*>` in the state model file, next to MapControlInfo. I will document why the editor never supplies a location of its own. Every view model then calls it on its own state variable (`it`, `state`, `oldState`, `old`) and imports it. The edge case is a state loaded from JSON with no location, which should fall back to the argument. A test should check both cases: a state that already has a location keeps it, and one without gets the supplied data. It should also check that the switch types set alongside are untouched.